The swap flow no longer builds against the current wallet and coroutine code. It still uses the old amount formatter on the cookie-jar helper, the old utility package for error messages, and an unclear scope helper. It also calls the old service property on the controller, the old parameter names for sending a transfer and reading a balance, and casts the route result by hand. Both the swap screen's launcher and the approve flow have already moved to the new types. The swap flow needs to compile and behave as before, and its launcher needs something it can start.

Today swapFlow reads the cached balance for the output token, asks for a route through the unclear `f` helper with a RouteSearch, and casts the result to ClaimData. Next it takes the current account, works out a deadline and the minimum output from the slippage, and builds a summary string with PrefsCookieJar.formatWei. It then picks one of five transactions: wrap, unwrap, native in, native out, or token to token. It sends that through `it.method` cast to WalletManager, waits for the receipt, reads the new balance and reports the amount received, clamped at zero. Every outside name it leans on has moved. The formatter is now the top-level formatWeiDefault. Easing lives under app.util. The controller exposes swapService. sendTransfer takes `label` where it took `summary`. EthRpc.getBalance names its first argument `token`.

I'm mirroring what approveTokenFlow already does. It switched to formatWeiDefault, `types.swapService as WalletManager` and `label`. It also gained a small class that holds its arguments and implements `suspend (CoroutineScope) -> Unit`, so ApprovingLaunchBlock has something to start. SwapCoroutine now takes a WalletController and a Network, and casts `viewModel.owner` to a kotlinx CoroutineScope, so it needs the same kind of launchable wrapper for swapFlow. I'll add that wrapper next to the function. It keeps every field in the order swapFlow expects and forwards `invoke` straight to it. The trailing Continuation parameter goes unused, matching the approve wrapper's constructor shape, which the launcher probably relies on.

For the route lookup I'll alias kotlinx.coroutines.coroutineScope as `f`, so the call site hardly moves. I'll pass RouteSearch its three arguments by position. I could keep the `as ClaimData` cast, but once the block is typed, coroutineScope should return the route's own type. A cast would only hide a mismatch the compiler can now catch. The catch-time ClassCastException the old comment described then goes away as a failure path, so I'm dropping that comment. I should still confirm that RouteSearch really is a `suspend (CoroutineScope)` block returning something with `amount`, `label` and `parts`. If it returns a wider type, this won't compile and I'd rather find out here.

Behaviour should otherwise stay put. The wrap and unwrap labels are still checked before the native tests. A missing account still throws through `!!` into the catch. A missing cached balance still counts as zero. The "received" amount is still `max(ZERO)` of the difference. The wrap and unwrap summaries keep their "ZENX"/"wZENX" wording. They only change formatter and the parameter name they're passed under. `key.value = null` still runs after the try/catch.

Other callers need a look. Anything else that calls PrefsCookieJar.formatWei, `method` on the controller, or sendTransfer with `summary` breaks the same way. So does anything that builds SwapCoroutine with a RewardsViewModel or TokenSpec. The approve side is already consistent. I also want to check that nothing else constructs the old wrapper form.

A test should pin down branch selection. An "unwrap" route with a native input must still produce the unwrap transaction and not the native-input one. The wrap transaction should carry `collect` as value and the "0xd0e30db0" data. The final message should use formatWeiDefault of the clamped delta. A failing route search or a missing account should land in the catch with the success flag false and `key` cleared. Invoking the wrapper should reach swapFlow with its arguments in the same order.